The web writer's export page for a project has a button that should download the project's data, configuration and uploads as a ZIP, as the desktop export does. The web export endpoint only serves Word and Excel files of the current view or record, so the project download does not work. The button should deliver a ZIP containing all main types, as the desktop export form preselects them. The end-to-end web test should confirm that the download contains the project's records.

The test job44WebPagesAndEndpoints already follows the Excel export link from the table page, checks the spreadsheet content type, and then inflates the response with an inline ZipInputStream loop, appending every entry as UTF-8 text before looking for "Gamma" and "Delta". The ExportController is getting a project branch that returns application/zip. To test that branch I need the same unzip-and-concatenate step a second time. So I pull the loop into a private static helper that takes the body bytes and returns the joined text, and the Excel assertion uses it too. The Excel checks stay the same; they just read a String now instead of a StringBuilder.

For the new check I load the export page with action=export and subject=project,page. In it I find the link that carries exportFormat=project, the same way the Excel link is found, and send it. I assert the content type is exactly application/zip. I also look for "<title>Gamma</title>" and "<title>Delta</title>" in the unpacked text. Matching the tagged titles matters: a bare "Gamma" could come from some other entry, while the title elements show that real record data was written. Since the controller uses every root type, these records should be included without any selection. An export error comes back as a 500 from sendError, so it probably fails the test early. The exact way the helper behaves then still needs a look.